The client keeps only the most recent dungeon state the server sent. When a player has several dungeons, tapping one dungeon's row builds its campaign from whichever dungeon was updated last. Each dungeon should keep its own last-known state, so setting off picks the right next stage.

WorldData holds one DungeonInfo field. updateDungeon overwrites it with every non-null update, and getDungeon returns it with no way to say which dungeon is meant. The click listener in TypeListAdapter passes that single value to CampaignInfo.of together with the row's dungeon d. So once a second dungeon has an update, every row except the last-updated dungeon's pairs its dungeon with the wrong state.

I'll key the stored states by dungeon id in a HashMap. updateDungeon will put under dungeon.getDungeonId(), and getDungeon will take an int id. I'd rather do this than check the id at the call site against the one stored value, because that still loses earlier dungeons' states. The null guard stays as it is. A dungeon with no update yet now returns null, so CampaignInfo.of still needs a look for how it handles that. The adapter passes d.getId(). Any other callers of the old no-argument getDungeon probably need the same fix. A test should update two dungeons and check that each id returns its own state, and that an unknown id returns null.